The push tests only cover an incoming call push that arrives while the background service and the calling engine are already running. On real devices Android often stops the service, and the engine with it, before the push comes in. Nothing checks that a call push brings both back up and rings the call. Add a test for that scenario so a regression there does not go unnoticed.

The existing test logs in with a token, opens the push settings screen, triggers a test call push in the foreground, and waits until the core has one call in IncomingReceived whose remote username is "test-call". The service is up the whole time, so the path where a push has to restart the service and engine is never exercised. That path matters most in practice, because the system kills idle services.

I'll add a second test in the same class that follows the same setup. Before the push can be handled, it calls onDestroy on the HoduphoneService instance and asserts isReady is false, which stands in for Android stopping it. The Robolectric host does not start requested services by itself, so inside the Host.runUntil loop I call Host.startRequestedService, with the same 10_000 limit. The wait ends once the service is ready, CoreManager.getCore is non-null, and exactly one call exists. Then the test checks the remote username is "test-call". The null check matters because the core may not exist until the restarted service brings it up. The test needs an import of HoduphoneService. Whether assertFalse is already imported in this file still needs a look.